Opening the Script_info window on a file that has no script entries fails. The constructor aborts with an IllegalArgumentException instead of showing the window. An ABC file without scripts should open an empty, usable script editor and not fail.

The ScriptInfoFrame constructor fills scriptCombo from ClassInfo2.entries and then calls setSelectedIndex(0) so that ScriptSelectListener fires for the first script. When ClassInfo2.entries is empty there is no index 0, and JComboBox throws IllegalArgumentException, which kills construction. The existing comment already admits this. The smallest correct fix is to guard the selection with scriptCombo.getItemCount() > 0. I check the combo's count rather than the entries list so the check matches what was actually added. With nothing selected the listener never runs, so the script-dependent fields stay blank. The type combo fill from TraitInfo.traits that follows should still run.

The same pattern exists in ClassInfoFrame, InstanceInfoFrame and MethodInfoFrame, so they get the same guard. MethodInfoFrame also needs a null check on currentMethod before it reads the flag map. The tests should open each window on an empty ABC fixture and assert that the selector combo has zero items, and then confirm that the normal fixture still works.